Our data-binding item classes load remote images through an opaque helper, c_2.I, that sits in the com.bumptech.glide package. That call gives no hint of what it does. Image loading should go through a clearly named project-owned helper so it reads plainly and can be maintained in one place.

In the Cantonese category item binding, when categoryDirty is non-zero the binding calls c_2.I(iconView, categoryIcon) to put the category icon into the image view. The same call appears in every item and activity binding that shows a remote image: channels, favorites, search results, match leagues, VOD details and others. The name c_2.I is unclear. It also lives inside the Glide package namespace, so the app's own loading policy looks like part of a third-party library.

I am routing these calls through a readable app-level helper, ImageUtils.load(view, url), with the same two arguments. I am not inlining Glide calls into each binding, because that would scatter the loading logic again. The dirty-flag guard and the click-listener wiring stay untouched. The new helper's null-URL handling still needs checking, since photoUrl and the icons can be null. Other bindings and layout adapters that use c_2 must switch too. A test should confirm each binding still loads the icon whenever the relevant dirty flag is set.